The callback dispatcher has no handling for the layout placement step, kind 28, so that kind falls through and returns null. Children placed through it are never positioned. The dispatcher should take a list of children with fixed offsets and a list of children with offset providers, and place each child in the placement scope. Fixed offsets come first, then provided ones, and a missing provider means offset zero. The class documentation should describe the new kind alongside the others. Without this, layouts relying on this placement show nothing in the right place.

Today the switch in ActionDispatcher3 handles the kinds listed in the class comment, such as the search case 1 and the track-sync cases. Any other kind reaches the final return null, and that includes 28. The placement lambda that this kind stands for therefore does nothing when invoked. I need a case 28 that reads `this.first` as the list of fixed-offset pairs and `this.second` as the list of provider pairs, and treats p1 as the placement scope. The scope is typed here as PlaybackState, whose static `place` takes a scope, a Placeable and a packed offset.

Each pair is an np5 with fields X and Y. For fixed offsets, Y is an IntOffset and I pass its `packedValue`. For providers, Y is a zx2, and I call `a()` to get the IntOffset. If the provider itself is null I use 0L. Either list may be null, so I guard each loop and skip a null list rather than throw. I loop by index with `size()` instead of using an iterator, matching how the other cases walk lists. Ordering matters: all fixed-offset children go down before any provided ones, which probably determines draw order. The case returns e29.a like its neighbours.

The class Javadoc lists every kind this dispatcher makes, so I extend it with 28. Whoever builds these callbacks with kind 28 and the two lists may still need a look, along with UncalledDispatcher3Kinds if 28 is listed there. A test should check that a null list is skipped, that fixed children are placed before provided ones in list order, and that a null provider yields offset 0.